Clean up SdkUtils so it reads like hand-maintained Kotlin. Building the DeviceInfo sets several fields to empty values and then sets them again right away. The trace check compares against a bare API number. Behavior must not change, only clarity.

In the DeviceInfo apply block, info, extra, uuid, id and timestamp are first set to empty strings and 0L. Then uuid, id, info and timestamp are assigned their real values, and extra is set to "" a second time. The first block of assignments does nothing except add noise, and so does the repeated extra. I'll drop those assignments. The real ones stay, and they stay in the same order, because id reads this.uuid and has to come after uuid is generated. Dropping them means extra is no longer set inside the block at all. That keeps behavior the same only if DeviceInfo's own default for extra is already ""; I still need to check that.

In isTraceEnabled, the literal 29 should be Build.VERSION_CODES.Q. That constant means API 29, so the check behaves exactly as before. The >= comparison stays as it is.

A test should check that a freshly built DeviceInfo has id equal to uuid, info equal to the raw config, and extra still empty.